In ImagePagerActivity, the broadcast receiver for the "action.imageTitleVisble" action has a misleading name. It suggests it hides a folder, but it actually resets the title timer and handles the image title visibility. Give it a name that matches what it does, so readers are not misled, with no change in behavior.

In onCreate, ImagePagerActivity builds an IntentFilter for "action.imageTitleVisble" at priority 1000 and registers a BroadcastReceiver field called inVisbleFolderRec. onDestroy unregisters that same field before interrupting mCountTimeThread. The receiver's onReceive starts by calling mCountTimeThread.reset(), so it deals with the title and its countdown. The name points to folder visibility, which is wrong, and probably a leftover from copied code. The fix is just a rename: I'll call the field toggleTitleRec, which describes what it does.

There are exactly three references: the declaration, registerReceiver, and unregisterReceiver. All three have to change together, or the build breaks. The action string, the priority and the body of onReceive stay as they are, so the behavior doesn't change. I'm leaving the misspelled action string alone, because other code that sends this broadcast probably depends on it. A test only needs to check that the broadcast still toggles the title and resets the timer, and that the receiver is still unregistered cleanly in onDestroy.